There is no coverage for recording a track while the device is offline. A user who records a walk without a connection expects the track to be saved on the phone and sent to the server once the connection returns, and nothing checks that today. The existing recording test also has a weak spot: it checks the distance shown in the panel against the app's own distance calculation on the saved track, so a wrong formula would pass unnoticed. The distance should be checked against a figure worked out independently from the positions the device actually moved through.

The current recording test in FeatureEditorJobsFromStartTest does everything inline. It taps the record FAB, waits for RecordTrackFragment to become the global fragment, checks that the two panel buttons read cancel and start, taps finishButton and delivers the started service. Then it feeds three fixes, sleeping 1100 ms before each because the recorder keeps at most one fix a second, and waits until the single track holds one more coordinate. At the end it waits for distanceTextView to equal tracks().single().getDistanceInMiles().toStringDistance().

That distance check is circular. It asks whether the panel shows what the entity's own method computes, so if getDistanceInMiles were wrong, or if the panel and the method shared a bug, the test would still pass. I want the expected value to come only from the fixes the test sends. I'll sum Location.distanceBetween over consecutive pairs using zipWithNext, convert to miles with 0.000621371f, and format with toStringDistance, which the test already imports. After that, the getDistanceInMiles import has no use and can go. One thing to watch is precision. The sum is done in doubles and converted to a float before scaling, and the app may add distances up differently. I expect the formatted string to absorb any tiny gap, but if the test turns flaky, that is the first place I'll look.

The offline case needs the same start-up sequence and the same fix loop. Copying them would leave two long blocks to keep in step, so I'll pull them into private helpers. startRecording opens the panel, asserts the cancel/start labels, starts recording and returns the panel view. record takes the LocationManager and a list of latitude/longitude pairs and keeps the sleep and the coordinate-count wait. The first test then calls both helpers, and its remaining assertions on the notification, bubble, time and finish label stay as they are.

The new test signs in, allows location and goes offline before recording starts. It records two fixes, which is enough to give the track a length. Before tapping finishButton it waits for the label to read finish, because tapping earlier could hit the cancel/start state instead of finishing. It then delivers started services, sets the title to "Evening walk" in the editor, saves, and waits for the details screen and for the queue to become non-empty.

The test should pin down three things. There must be exactly one queued entry, a CREATE carrying the track's serverId. Its payload must contain the title the user typed. And serverGet for that id must return 404, proving nothing reached the server while offline. Checking the exact queued list, rather than just that something was queued, also catches duplicate or stray entries such as an update queued alongside the create. goOffline, queued, serverGet, editor and details are probably existing helpers in this class, and I need to confirm that goOffline is effective before the recording service starts.

There is one edge case in record: it assumes a single track, since it waits on tracks().singleOrNull(). That holds in both tests because each starts from a fresh sign-in. No production code changes, so these tests only describe behaviour the app should already have. If the offline test fails, the failure points to a real gap in offline saving, not to the test setup.